The playback callback classes, ResumeAction among them, implement raw Action1, Func1 and Observer. Their call and onChanged methods take Object and cast it by hand, and they copy fields into locals for no reason. Callers need unchecked casts too. Typed parameters would let the compiler check these types, and the code would be easier to read.

Today ResumeAction implements the raw Action1. Its call(Object isRestriction) copies fragment, resumeController and content into locals. It then casts the argument to Boolean and branches on booleanValue(). The name isRestriction is misleading, because true means the check passed and playback continues. If I declare Action1<Boolean>, the method can take a Boolean named passed. The cast goes away, and so do the locals that only shadow final fields. Unboxing a null still throws exactly as it does now, and resumeController.setAutoResume(true) still runs first whatever the result.

The same pattern appears in OutOfHomeObserver, PlaybackErrorAction, BufferingTimeoutAction, ResumableContentAction, PlaybackFailureAction and BeforePlaybackFunc, so I will type each of them to match. BeforePlaybackFunc becomes a Func1<ContentData, Single<ContentData>>. PlaybackNavigator can then drop its cast and the Func1 import. The code that subscribes these callbacks probably still needs a look to confirm the emitted types line up. A test should check that true records the content id and false does not, and that auto resume is enabled in both cases.